When callers configure an AscfExtractorsFactory through experimentalSetTextTrackTranscodingEnabled or setSubtitleParserFactory, the returned factory is the inner delegate rather than the wrapper. Chaining those calls silently drops the wrapper's behaviour. The setters should keep returning the wrapper so chained configuration keeps it.

AscfExtractorsFactory wraps a delegate ExtractorsFactory. Both experimentalSetTextTrackTranscodingEnabled and setSubtitleParserFactory forward the setting to the delegate, and they also return whatever the delegate returns. A delegate probably returns itself from these fluent setters. So a caller who writes something like new AscfExtractorsFactory(...).setSubtitleParserFactory(f) and passes the result on ends up holding the bare delegate. Whatever this class adds to the extractors it creates is then lost without any error. The existing comment already says settings are applied to the delegate so they affect the extractors this factory returns afterwards. That intent only holds if the caller keeps using this factory.

My fix is to call the delegate for its side effect and then return this. Wrapping the delegate's return value in a new AscfExtractorsFactory would be worse. It would create a second wrapper that might not carry the same state. The other overridden setters in the class still need a look for the same pattern. A test should chain each setter and assert that the result is the same instance, and that the setting reaches the delegate.